PurchaseWrapper carries small bits of noise: an explicit cast when it reads the first product from a purchase result, and a throwaway local in getJsonData. I want the code tidied without changing behaviour, so it reads cleanly and compiler or IDE warnings go away.

When the purchase is a Response.Result, the code casts the first entry of result.product to Response.Product. That cast should be redundant, because the list is probably declared with that element type, but I still need to check the declaration. If the list turns out to be raw, dropping the cast would break the build, and I would keep the cast. In getJsonData, Gson serializes getData() into a local that is returned on the very next line, so the local adds nothing.

Behaviour stays the same. get(0) still throws IndexOutOfBoundsException on an empty list, and I leave that alone. The receipt and txid still go into data under the same keys. The JSON still comes from a HashMap, so key order stays unfixed. No other files need edits. An existing test that compares the JSON's parsed content, not its raw string, should pass unchanged.